Several drama job tests each start the content SDK with the same three lines: build a QfqSdkInfo with channel "test" and pass it to SdkInitializer.updateSdkInfo. This duplication should be gone. Tests should get the ready content SDK from the shared test base the same way, so the setup lives in one place.

Right now DramaHomeFeedsTest, DramaFollowListsJobTest, DramaListsJobTest, DramaDetailJobTest and DramaKsListJobTest each build a QfqSdkInfo with app channel "test". Each passes it to SdkInitializer.getInstance().updateSdkInfo along with the application and true. Two do this in a @Before method named startSdk. The others do it in the middle of a test, sometimes after waiting on the mock server, as DramaKsListJobTest does. All of them extend LocalServerTest, so the shared setup belongs there. I'll add a protected static helper that uses RuntimeEnvironment.getApplication(). A JUnit rule or a @Before in the base would not fit, because some tests need to start the SDK at a specific point, for example after "sdk/config/all" has been requested.

Two subclasses already declare a public instance method startSdk. Java does not allow an instance method to hide a static one with the same name and parameters. So I'll rename those @Before methods to startContent and have them call the helper. DramaDetailJobTest passed its local app variable before. RuntimeEnvironment.getApplication() probably returns that same application, so nothing should change there. The per-file imports of SdkInitializer and QfqSdkInfo can go. The existing tests, running unchanged otherwise, pin this down.